The timer procedure that reduces each player's timer, starts a chase and plays the rare "lol" sound is hard to read and maintain. It is full of one-off scoped blocks that copy a value into a temporary before assigning it, redundant numeric casts, a needless cast of the world to a server level, and imports nobody uses. I want the procedure tidied so it reads plainly and compiles without dead imports. Its in-game behaviour must stay exactly the same: timer decrements, chase triggering, target tracking, the once-per-player sound, and every sync to clients.

Today the procedure does three things for the ticking player. Inside its timer branch it lowers `PlayerTimer` by a random amount between 1 and 10, stops the darkzone sound through a server command, sets `BeingChased` and stores the target by display name. In the `BeingChased` branch it pins the player's timer at 1000 and writes `TargetPlayerX`, `TargetPlayerY` (one above the feet) and `TargetPlayerZ` into world variables. Finally there is the rare chance to play the lol sound and set `Been_Loled`. Nearly every assignment sits in its own brace block with a local `_setval`, often wrapped in casts like `(double) (double) z` or `(double) 1000`. None of that adds meaning. It only hides what is being written.

The fix is mechanical. Where the value is a constant or a plain coordinate, I assign it directly to the field or capability property and drop the block. A literal 1000 widens to the double field on its own. `y + 1` and `z` assign the same values as their cast forms. In the stopsound command, the pattern variable `_level` is already a `ServerLevel`, so I pass it instead of casting `world` again, and I call `_level.m_7654_()` without the extra parentheses. The method names are unclear, but I leave every call as it is. I also drop the imports for `SoundEvent`, `MobEffect` and `EntityType`. I still need to confirm by compiling that nothing else in the file refers to them.

One `_setval` stays on purpose: the decrement. I could be tempted to fold that expression into the `ifPresent` lambda, but that would change behaviour in two ways. The read currently goes through `orElse` with a fresh default `PlayerVariables`, and the random draw happens whether or not the capability exists. Moving it into the lambda would skip the random call when the capability is absent and would read from the live capability instead. So I keep the local, which the lambda needs to be effectively final anyway, and only remove the outer cast.

I keep the comments, moving them next to the statements they describe. That includes the ones about the read/write asymmetry, the world-wide `BeingChased` flag, the last-ticked player winning the coordinates, and the missing reset of `Been_Loled`. Those document current behaviour and should not drift from their statements. I deliberately do not merge the repeated `syncData(world)` calls into one. Each assignment is followed by its own sync today, and collapsing them would change how often data is sent. That is a separate decision from a readability cleanup.

The ordering of side effects needs care. The stopsound command still runs before `BeingChased` is set. `BeingChased` is still set and synced before `TargetPlayer`. In the chase branch, the timer write still happens before the coordinate writes. Flattening the blocks keeps their order, so nothing observable moves. Nothing outside the file needs to change, because the field names and types on `YoureTakingTooLongModVariables` are used exactly as before.

A test should pin down behaviour rather than shape. Over one tick in the timer branch, a player's timer should drop by an amount from 1 to 10. On the chase trigger, `BeingChased` should become true and `TargetPlayer` should equal the player's display name. During a chase, the timer should read 1000 and the target coordinates should equal x, y + 1 and z. Once the sound fires, `Been_Loled` should be true. A compile check confirms that the dropped imports were really unused.